Utility and adapter classes reach the application context through several different holders (`AppContext` in various packages, with different getters such as `getContext()`, `get()` and `getInstance()`). The app should have one shared source of the application context, so screen-size and density lookups stay consistent and easy to maintain.

Right now `DeviceUtils.isTablet()` imports `AppContext` from `base` and calls `AppContext.getContext()` twice: once to read `screenLayout` from the configuration and once to get the window system service. Other classes each import their own `AppContext` from `core`, `application`, `app` or `app.core`, and some call `get()` or `getInstance()` rather than `getContext()`. Scattered holders like these make it unclear which context is live and whether each one has been initialised. I'm switching every caller to `com.calvotia.common.BaseApp.getContext()`. I'm not adding an adapter over the old holders because that would keep the duplication.

In `DeviceUtils` only the import and the two lookups change. The `xlarge` check and the display-metrics logic stay as they are. Callers in other files get the same swap, including those that used `get()` or `getInstance()`. The remaining `AppContext` references still need a project-wide search. A test should confirm that `isTablet()` and the width-based size calculations give the same values as before.